Deleting a phone entry by id currently works for any phone, even one that belongs to a different community than the logged-in user's. A community manager should only be able to remove their own community's phone numbers. Deleting another community's entry should fail and leave it in place.

Today deletePhone in DeletePhoneAction builds a Phone with only the id and hands it straight to phonesService.deletePhone. It never looks at who is asking, so any phoneid posted to /deletePhone.action is removed. The update path already answers "系统异常" when a foreign community is given, so delete should behave the same way. I plan to take the Userinfo from the session and load the stored phone with findPhoneById. The delete should go ahead only if that phone exists and its community id equals the user's. I want the comparison to use the stored record and not anything the request sends. A missing phoneid or an unknown id should also give false, which means the error message.

For the test I insert community 41 with INSERT IGNORE and add a phone there. Deleting it as the community 40 user has to return "系统异常". Then I clean up that row and check that the user's own phone still deletes with "删除成功". Whether userinfo can be null in the session still needs a look.